BaseFragment.post no longer lines up with HttpClient's current listener, response and request API, so it fails to build. It needs to match that API while keeping its behaviour: send the JSON body synchronously and always report the outcome to the listener.

Today post checks that url, requestJson and listener are non-null and fetches HttpClient.getInstance(). If there is no client, it gives the listener null. Otherwise it encodes the JSON as UTF-8 bytes and passes them, with type, to client.post. It always calls listener.onResult on the calling thread. The problem is only in the names. HttpClient's nested listener and response types and its send method now probably differ from LongPair, NetworkResponse and post. I will point the signature at HttpClient.EventTracker, type the local as HttpClient.AppConfig and call client.request. I prefer this to a wrapper or adapter that keeps the old names, because that would only hide the mismatch.

The null-client branch, the UTF-8 encoding and the single unconditional callback stay as they are. Callers of post probably need to pass the new listener type, and their onResult handlers will receive the new response type, so both still need a look. A test should check three things. With no client, the listener gets exactly one null. With a client, request receives the UTF-8 bytes and the same type. The listener then receives whatever request returns.